Screens call the shared API and base-screen helpers by several different names: getApiService, apiService, getPresenter, presenter, getApi, plus two or three names for each title-bar helper. The arcade tab fragment still uses the fragment-side API accessor under its old name. Each base class should expose one name per helper, so call sites read the same everywhere and are easy to follow.

The arcade tab reaches the network layer through getApiService()!! in three places. fetchMachineList loads the book list with page 0. The room-entry path calls checkUpdate with b.id, but only when the map is non-empty and isAllow is "true". enterRandomRoom calls checkUpdate with a null room. Other fragments such as LotteryCurrencyFragment are moving to api(). Activities are settling on getApiService, setContentLayout, setTitleText, setTitleBarStyle and setStatusBarColor. So this fragment has to follow the fragment base class's accessor name, or it probably stops compiling once the old name goes.

I only rename the receiver. Arguments, callbacks and the !! assertion stay exactly as they are. The accessor's nullability is a separate question that still needs a look, and dropping !! here would change behaviour if it can return null. The other fragments and activities that use the old names must be updated together. The check is that everything compiles, and that the book list and both room-entry paths still send the same token and room id and reach the same callbacks.